Loan repayment goes wrong for big loans: the 20% surcharge is computed in int, so a large enough loan overflows and the player is charged a wrong, possibly negative, amount. Separately, the turn's random event cannot be exercised with a chosen roll, which makes it hard to test.

In the loan settlement loop, repayment is read with cursor.getInt(1) and multiplied by 6 before dividing by 5, all in int. Once the loan is big enough, the multiplication wraps. The wrapped value is pasted into the "money=money-" update and charges the player nonsense. Reading the column with getLong and keeping repayment a long fixes the multiplication and the read, and the string concatenation into the SQL works the same with a long. I could divide first, but that changes rounding, so widening the type is the cleaner choice.

For the event, the roll from random.nextInt(100) is drawn inside the same method as the early return. I'm moving the body into its own method that takes the roll as a parameter. The caller still draws the roll from random and passes it in, so gameplay is unchanged. Tests can then feed boundary rolls such as 19, 20, 29, 30, 39 and 40 and check which branch fires. A test should also pin the repayment for a loan large enough to have overflowed before.